The shared state-switch lambda still carries a channel-messages branch that handles read markers and the shout-out compose event. That feature's caller is no longer part of the build, yet this class keeps depending on its view model, contract and state types. Only the cash-out sign-up's bank-selection path should remain, so the class builds without the messaging code.

Right now StateSwitchLambda switches on index. Case 13 casts its captures to a DestinationsNavigator, a DataBottomSheetState and a ResultBackNavigator<Int> and runs the bank-selection logic for the cash-out sign-up. Every other index goes to the messaging branch. That branch casts the captures to MessageListViewModel, ChannelMessagesContract.ViewState and MutableState. It filters the channel's read entries to the current user, takes the first lastRead, and if it compares true against the incoming DateTime it sends OnShoutOutCompose through the state's callback. That branch is the only thing tying this class to the channel-messages types, and its caller is being left out of the build.

I delete the messaging branch and make the bank-selection body the else arm, rather than keeping `13 ->` alongside an else that throws. Any index then runs bank selection. That is acceptable only if 13 is really the only index the built code passes, and I still need to check the call sites. I add a short comment explaining why there is a single arm. The inner when, with its NoWhenBranchMatchedException fallback, and the Unit return stay as they are. A test should confirm that index 13 still routes bank-selection results, and that the class compiles without the messaging types on the classpath.